Opening the detail screen with a topic id that doesn't exist currently fails: the detail stream errors out instead of staying quiet. An unknown id should simply show no topic, with an empty list and no error toast, so stale or bad links don't surface failures.

Today getDetail asks expressionUsecase.findTopics(id = id) and maps the result with it.first(). When no topic matches, first() throws on the empty list. The stream then errors instead of emitting nothing, and the view probably reports that error to the user. Mapping over a list just to pull one element is also roundabout when I only ever want a single topic.

I'll start the chain from Maybe.fromCallable around a direct lookup, expressionUsecase[id]. A null result from the callable completes the Maybe empty. The existing doOnSuccess and flatMapPublisher then turn that into an empty Flowable, so the social-post observation never starts for a missing topic. I could guard with firstOrNull on the Single instead, but Single can't carry "nothing", so Maybe fits better. I still need to check that the usecase's get operator exists and returns null for unknown ids rather than throwing. The KDoc should say nothing is emitted for an unknown id. A test should open an unknown id (e.g. 99) and assert the list adapter has zero items and no toast was shown, while known topics still render.